Scheduled pushes sometimes never come back. When a work item arrives for a notification that is not yet due, or after an involvement push is shown and the next one has to be queued, the service starts the reschedule in the background and returns at once. The service can then be destroyed and the reschedule cancelled with it, so the next push is silently lost. The reschedule should be finished before a work item counts as handled. Separately, the next involvement push should be a weekly one whenever a valid pregnancy week is known, instead of usually falling back to a general push.

Right now `PushIntentService` is a `JobIntentService` that is also a `CoroutineScope`, with `coroutineJob` as the parent of everything it launches. `onDestroy` cancels that job. In two places, the not-yet-due branch and the involvement-push branch, it calls `launch(Dispatchers.IO) { pushManager.refreshPush(...) }` and returns without waiting. From `JobIntentService`'s point of view the work item is then done. Once the queue drains it may destroy the service, and that cancels any `refreshPush` still running. That is the lost reschedule.

`onHandleWork` already runs on a background worker thread, so blocking there is fine and matches what `JobIntentService` expects. I plan to use `runBlocking(coroutineContext)` in both places. The call stays a child of `coroutineJob`, so the dispatcher probably stays IO via the scope's context and `onDestroy` can still cancel a run in flight. The difference is that the handler only returns after `refreshPush` finishes. Keeping a `Job` from `launch` and joining it would need `runBlocking` anyway, so calling it directly is simpler. I also need to update the KDoc on the class and on `coroutineJob` so they say the handler waits. One edge case needs a look: if `coroutineJob` is already cancelled when a work item arrives, `runBlocking` with that parent probably throws `CancellationException` instead of silently doing nothing.

For the involvement push, the choice is `nWeek != involvementPushesData.lastPushWeek`. This runs right after `userData.saveInvolvementPushesData(involvementPushesData)`, so `lastPushWeek` has probably already been set to the current week, and the weekly branch is rarely or never taken. I'll change the test to `nWeek >= 0`, so a weekly push is chosen whenever the week is valid. The general-index fallback stays for negative weeks. I should check how `nWeek` is computed to confirm that negative values really mean "no week".

A test should check three things. After `onHandleWork` returns for a not-yet-due notification, `refreshPush` has already completed. The same holds for the involvement path. With a non-negative week the weekly converter is used, and with a negative week the general one is used.